On the Templates screen, the loading spinner disappears almost immediately, before the template list has actually arrived. The user sees an empty screen with no sign that anything is still loading. The spinner should stay visible until the templates come back, or until loading fails and the error toast appears. That way the user knows the screen is still working.

Today the AsyncTask in Templates shows bgProgressBar in onPreExecute and hides it again in onPostExecute. The background work only calls loadBackgroundData, which builds a Volley JsonArrayRequest and queues it. It returns at once. So onPostExecute runs right after the request is enqueued, long before onResponse or onErrorResponse fires. The existing comment already says this, and it is exactly the bug.

The fix is to hide the spinner where the outcome is actually known. I'll set bgProgressBar to GONE at the top of onResponse, before the parsing loop, so a JSON exception inside the try can't leave it spinning. I'll do the same in onErrorResponse, next to the Toast, so a failed load doesn't spin forever. Volley delivers both callbacks on the main thread, so touching the view there is fine. onPostExecute then does nothing beyond calling super, and the comment should describe the new behaviour. I'm not removing the AsyncTask itself; that can be cleaned up separately. A test should check that the spinner is still visible after the task finishes with the request pending, and gone after either a success or an error response.